The password-recovery presenter and its view callbacks have names that say nothing about what they do. The presenter methods suggest submitting, reporting and fetching "cases", though they actually reset a password by phone, change a password with an auth code, and send a reset email. The success callbacks talk about hiding, resetting or refreshing a "validate" state when they actually confirm those results. A comment about the request's argument order is also wrong. Names and comments should describe the real behaviour so the callers in both password activities can be read and maintained safely.

Right now CaseSubmitHandler has submitCase, which forwards to requestManager.resetPasswordByPhone. It has reportCase, which calls requestManager.modifyPassword with the password second and the auth code third. It also has fetchCase, which takes an email and probably triggers the reset email. In the response handler, a "0000" code calls resetValidate for flag 88, hideValidate for 247 and refreshValidate for 248. Any other code goes to showValidateMsg, showValidateInfo or showValidateAlert. The comment above the modifyPassword call says the user id is the second argument. The call actually passes the password there, so the comment misleads anyone checking the swap.

I plan to rename rather than add javadoc to the old names. Every call site in NewFindPassWordActivity and ResetPwdActivity reads far better when the presenter method matches the request it sends. The presenter methods become resetPasswordByPhone, modifyPassword and sendResetPswEmail. The ValidateView success callbacks become showPasswordReset, showPasswordModified and showResetEmailSent, and the failure callbacks keep their names. I will not reorder the parameters of modifyPassword. Callers pass account, authCode, password, and the request needs password before authCode, so the swap stays and only the comment gets fixed. The quickRedirect checks and their numeric indices stay exactly as they are. The same cleanup also renames similarly misnamed methods in neighbouring presenters and views.

ValidateView, both activities and any other implementers have to change in the same step, or the build breaks. A test should check a few things. For each flag, "0000" should reach the matching success callback, and any other code should reach the matching message callback unchanged. A flag other than 88, 247 or 248 should call nothing. The modify path should still send the password second and the auth code third.